NotificationLoopJob has to be launchable directly as a coroutine block, the way the other announce jobs are becoming. It should also read the notification repeat setting under the service's current property name, smsRepeatCount. Today the job cannot be passed straight to launch, and it still refers to the old name.

Today NotificationLoopJob is a plain class with a suspend operator invoke(scope). Callers can call it like a function, but it is not a suspend (CoroutineScope) -> Unit value, so it cannot be handed to launch as the block itself. The job repeats service.repeatAnnounce times. Each turn where the scope is still active speaks the text and then waits repeatAnnounce seconds, so a wait also follows the last announcement. The sibling jobs are moving to implement the suspend function type and the notification ones to read smsRepeatCount, so this one should match. The NotificationCommingService property is probably renamed to smsRepeatCount at the same time, which means the old name would stop compiling.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke, with the body unchanged apart from the property name. Wrapping each call site in a lambda would also work, but it would scatter boilerplate and break with the other jobs. Edge cases stay as they are: a count of zero or less speaks nothing, and a cancelled scope skips the remaining turns. Launch sites that call the job still need a look. A test should check that the number of turns and the pause in seconds both equal smsRepeatCount.